Several helper names in the shared utility class are misleading or meaningless. The method that returns the queue index at the current shuffle position is called a "player mode". Another character helper is just a numbered variant. The player's callers read as if they fetched a mode. Readers misjudge what these calls return, so the helpers and their call sites need names that say what they do, with behaviour left as it is.

The utility's getPlayerMode does not return a mode at all. It looks up MusicPlaybackManager's shuffle order at the current shuffle index and returns that element as an int. FooterPlayerActivity and the notification service feed the result straight into setSongIndex, so it is really the queue index of the song at the shuffle position. I'll give it a name that says so and collapse the temporary variable into a single return. Behaviour stays identical. An empty shuffle order or an out-of-range shuffle index still throws from get, just as before, and the first of the service's callers still guards against an empty order itself.

charAt2 gets a descriptive name too. It returns the character at pos, optionally from the upper-cased string, when the string is non-null and not blank. The other branch probably yields a space, which is what the new name is meant to convey, but that branch still needs a look before I commit to the name. The album, artist, song, radio, download and adapter call sites all have to follow. The same pass renames the download task's holder setter, the binder's service getter, the numbered adapter class and the swapped-looking saveSong parameters. The task class's own setter must be renamed for the AppUtils call to compile.

Tests should pin that the shuffled index equals shuffleOrder.get(shuffleIndex). They should also pin that upper-casing "ß…" at position 0 gives 'S', and that an out-of-range pos still throws.